A sub-chapter opened on its own, away from its parent chapter, gives no hint of which chapter it belongs to. Sub-chapters from AI-made chapters should get the same exercise card. Callers also need a way to place extra content at the top of the card, for example a share action.

Right now SubChapterExercisesListAndScore draws one CardView with a static header, an optional block under the description, and a SubChapterStepper that sends exercise clicks to onItemClicked. It knows nothing of the chapter the sub-chapter comes from. It also cannot take content from the caller above its own header. The sibling screen is being reworked with a grid helper and a share-PDF action, so callers need a slot to put that kind of thing into the card.

I am adding an optional nomadSubChapterParent title, drawn through SubChapterParentTitle above the card when it is non-null. I am also adding an isAIChapter flag and an optional headerContent composable that is invoked first inside the card. All three default to null or false, so existing calls draw exactly what they draw today. I am renaming onItemClicked to onItemClick to match the naming in the sibling screen. Every call site that passes it as a named argument has to be updated for the rename, since Kotlin matches named arguments by parameter name. A test should check that the parent title appears only when it is given, and that headerContent shows up inside the card.